The guide air ticket dialog's avatar setup is the only view lookup in its setup block without an explicit non-null assertion. Under stricter nullability of view lookups it probably no longer compiles. It should build again and still show the anchor avatar with the shape mode applied.

The dialog looks up every view with findViewById and asserts non-null with !! before use, except the ivAvatar lookup that chains setShapeMode(1) and then load with the "anchorAvatar" argument. Related edits elsewhere add the same assertion to bare YppImageView lookups and adjust a few renamed calls. That suggests the lookup now yields a nullable type, probably from a nullability annotation, so a direct member call is rejected. I will assert non-null on that lookup so it matches its neighbours.

I considered a safe call (?.) instead. It would silently skip the avatar if the layout lacked ivAvatar, which hides a layout bug, and the rest of the file already fails fast. With !!, a missing view throws at the lookup. The later scaleType line already uses !!, so it needs no change. A test should open the dialog with a username and avatar URL and check that the avatar loads with shape mode 1 and centre-crop scaling.